The grid's column count drifts when its RecyclerView is detached and attached again. Each recalculation should start from the span count the app last set, not from the previously calculated count, so that re-attaching a 1600-wide list with a baseline of 2 still shows 3 columns.

ColumnGridLayoutManager keeps a `spanCount` field meant as the baseline, mirroring the last value passed to `setSpanCount`. Probably the overridden `setSpanCount` stores its argument there before delegating. The trouble is that both `onAttachedToWindow` and the global layout listener feed the calculated count back through that same `setSpanCount`: the first directly, the second through the RecyclerView's layout manager. So the calculated count overwrites the baseline, and the next attach calculates from an already adjusted number. I could add a second field holding the calculated value. It is simpler to send calculated counts straight to `super.setSpanCount`, which leaves the baseline alone. In the listener that becomes `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast of `getLayoutManager()`.

An explicit `setSpanCount` call from the app should still go through the override and update the baseline, and I keep that behaviour. The field's comment should say that calculated counts go to the super class only. The test should attach the view with width 0 and check that the count is 3 once layout gives it width 1600. It should then remove and re-add the view to its parent and assert the count is still 3, since it was worked out from the baseline 2 again.